The amount field's help popup gets its text by passing `ku.M_2.a` to `ConstantsLookup.lookup`. That identifier is unclear and gives no hint of what it is. Across the payment code, these calls should name the standard Kotlin string companion instead, so readers can follow them and the imports stay consistent.

Right now `SelfWizardMySelfFragment` builds the `HelpPopupAction` for `efAmount` from `ConstantsLookup.lookup(M_2.a)` and imports `ku.M_2` for that one call. The same unclear reference shows up elsewhere too. The HCS presenters, `FeedPaymentItemBinder` and `ClientAccountsUseCase` all pass `M_2.a` to `ConstantsLookup.toCode` or `empty`, and those places are getting the same treatment. The value is used as the String companion object, so I'll swap in `StringCompanionObject.INSTANCE` and replace the import. The other arguments to `HelpPopupAction` (false, 2, null) stay the same. I'm not adding a local alias or a wrapper; the standard companion reads clearly on its own.

If `M_2.a` and `StringCompanionObject.INSTANCE` really are the same object, the help text should not change. I still need to check how `ConstantsLookup.lookup` handles that argument. A test should confirm that the amount field's help popup shows the same text as before.